The periodic job loop in FrequentJobs keeps its scheduling state in fields called timer1, timer3, timer3Freq, timer4 and timer4Freq. These names say nothing about what each one schedules. A reader has to trace every use to learn that one gates the spoken announcements, one gates the once-a-second checks and one gates the slower five-second work. The numbering also skips 2, which suggests something is missing. I want these fields to have descriptive names so the loop reads clearly and is safer to change. Behaviour must stay exactly the same.

The class holds three pieces of scheduling state, and each pass of the loop compares them against System.currentTimeMillis(). timer1 is the next moment a periodic announcement may be spoken. It is only consulted when the current profile's PeriodicSpeaking is greater than zero. It is reset to now plus PeriodicSpeaking once TTS is idle. After a sensor-failure warning it is pushed out to now plus 5000 so the speech can finish. timer3 plus its period timer3Freq (1000) drives the block that bumps data-flow detection and raises the no-data warning. timer4 with timer4Freq (5000, commented as 5 sec) drives the slower block that, outside simulation, requests home and hold positions.

Nothing here is broken in behaviour. The problem is readability. "timer" suggests an object or a countdown, but these are absolute deadlines in milliseconds. "Freq" holds a period, not a frequency. The numbers carry no meaning, and the gap at 2 invites someone to go looking for a field that does not exist. So this is a pure rename. I use nextSpeakingTime for the announcement deadline, nextCheckTime and checkPeriod for the one-second block, and nextSlowCheckTime and slowCheckPeriod for the five-second block. "next…Time" makes the "deadline < now" comparisons read naturally. "Period" states the unit honestly.

I considered going further: pulling the three deadline-plus-period pairs into a small helper, or turning the periods into constants. The code suggests both, since checkPeriod and slowCheckPeriod are never reassigned in what I can see. But the speaking deadline does not follow a fixed period: it takes its interval from the profile and is bumped ad hoc after warnings. A shared helper would either not fit it or would change how that branch is written. I also keep the periods as mutable ints rather than making them final. That way the change stays a rename and cannot alter timing by accident. Restructuring can come later if needed.

Edge cases are only about preserving semantics. All deadlines still start at 0, so each block fires on the first pass. The strict "<" comparisons and "now + period" resets stay as they are. The comment explaining that the deadline holds while TTS is still speaking refers to the field by name, so it needs updating to the new name too, or it becomes misleading. The fields are private, so no other file should reference them. Still, I'll grep the project for the old names, including comments, to be sure nothing else mentions timer1, timer3 or timer4.

No new behaviour means no new test is strictly required. If the loop has coverage, it should still pin three things down. Announcements are skipped when PeriodicSpeaking is zero or less. The data-flow check runs at most once per checkPeriod. The slow block runs at most once per slowCheckPeriod and skips position requests during simulation. A clean compile plus those existing expectations passing confirms the rename is complete.